On the class home's lesson list, each row's class label shows the course name rather than the teaching class name whenever the class has a course name set. The label should keep showing the class name, for example 软件1801班, so teachers can tell which class a lesson belongs to.

In ClassroomListAdapter's bind, the code sets holder.theClass from info.getName(). Right after that, a non-null info.getCourseName() overwrites the same view, and the comment there even says so. So any TeachingClassVO with a course name loses its class label. The row has a separate holder.theCourse view, and the course name belongs there. The fix is to route the course name into theCourse and leave theClass alone. Swapping the order of the two setText calls would not help, because one view would still carry two meanings. model1 still sets the course label further down when it is present, so the two paths probably need to agree. That is worth checking.

In the test, I give the teachingClass fixture a course name, Java程序设计. Without one, the overwrite never fires. I then assert that the first row's theClass reads 软件1801班. This pins down that the class name survives when a course name is also present.